In the DBHReset notification builder, the Lato extra-bold typeface used for the body text and the "Play" button label is held in a variable named `newFont2`. The name says nothing about what the font is for and hints at leftover copies. DBHEndReminder repeats the same code. Both should use a clear, shared name so the two builders read alike and stay easy to maintain.

At present the method loads `R.font.lato_extra_bold` through `ResourcesCompat.getFont` into `newFont2`. It passes that typeface to `Util.drawText` twice. The first call draws the body text at half the screen width and 20dp high, then sets it on `R.id.text`. The second draws the "Play" label at 115dp by 17dp, which goes to `PrebidUtils.buildNotificationWithBitmap`. The trailing "2" is unclear, since no other font variable appears nearby. I'm renaming it to `bigFont`, which describes the heavy weight it loads.

This is a pure rename, so every use has to change with the declaration. The sizes, colour, the null arguments and the resource stay as they are. DBHEndReminder holds the same block with the same `newFont2` variable, so I'm renaming it there too to keep the two classes aligned. Pulling the shared drawing into a helper could come later but would widen the change. No behaviour changes, so a compile is the main check. An existing notification rendering test, if there is one, should still pass unchanged.